The presenters bind their Rx streams to the view lifecycle through a helper imported as `com.jess.arms.d.g` and called as `g.a(...)`. That name tells a reader nothing. Presenters should call the MVPArms lifecycle binding helper by its readable name so the code is clear and easier to maintain.

Right now this presenter loads the file list, hides the loading view in `doFinally`, and then passes the stream through `.compose(g.a<List<File>>(mRootView))` before subscribing. The call's job is clear from where it sits: it ties the subscription to the root view's lifecycle. The name `g.a` is unclear, though, and the same call appears in the splash and choose-city presenters. I plan to switch every one of these to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. That fits how ChooseCityPresenter already imports `com.jess.arms.utils.PermissionUtil` by its readable name.

I'm only changing the name, not what the code does. The explicit type argument stays where it is already given (`List<File>` here, `CommonResult` in ChooseCityPresenter), and the splash call keeps relying on type inference. I still need to check that `RxLifecycleUtils.bindToLifecycle` exists with a matching signature that accepts the view type. I also need to search for any remaining `com.jess.arms.d.g` imports in other presenters. A check should confirm the project compiles and that subscriptions are still disposed when the view is destroyed.